Several fields in the calorie-tracking code have names that do not say what they do. The idle cutoff that ends a manual run is called sweepPerUpdate. Some service fields and threads are named after the accelerometer but actually handle GPS. This misleads readers. The fields should be renamed to match their roles, with no change in behaviour.

ManualCycleTask.run ends a manual session in two cases: GpsTracker.thresholdReached is set, or ManualActivity.idleCount is at least ManualActivity.sweepPerUpdate. It then stops CaloriesOutService and shuts tracking down. On the idle path it resets idleCount and shows the results. ManualActivity's own comment says the value, 300, means five minutes without movement. So "sweepPerUpdate" describes nothing real. idleLimit says what the value is.

In the same pass, several service names are misleading. accelThread, accelLooper, readyFlag and lastActive in CaloriesOutBGService and its handlers are really the GPS watch thread and looper, the flag for "waiting to start GPS", and the last GPS distance. They become gpsWatchThread, gpsWatchLooper, gpsStartWaiting and lastGpsDistance.

This is a pure rename. The >= comparisons, the value 300, and the wait/notify pairing on the thread monitors all stay the same. Every reference has to move together, including the Javadoc comments. Any other users of these package-level statics still need to be checked. A test should confirm that a run stops at exactly idleLimit idle checks and that GPS startup still wakes the watch loop.